The challenge views still import their theme and color helpers from the old scattered packages (colors, theme, extensions). Those helpers now live together under one package, app.theme, with a slightly different API. Under that API, randomStringFromArray is called on a Context. The circular progress view in the shake layout is exposed under a new binding name, and its color is set as a property. The shake challenge view needs to build and behave as before against the consolidated helpers, so that its progress, colors and messages still work after the move.

ShakeChallengeView imports withAlpha from colors and its other helpers from theme: animateValue, beginDelayedTransition, getTintedDrawable, isNightModeActive, randomStringFromArray, resolveThemeColor and tintDrawable. It calls randomStringFromArray(context, resId) in three places: the success message, the periodic shake hint and the reset. It uses binding.progress for three things: setProgressColor in init, setProgressAnimatedInt on each shake step, and setProgressAnimatedFloat(0f, iterations = iterations, duration = 500) on reset. Once the helpers are consolidated under app.theme and the layout renames the progress view, none of these references resolve.

The fix is mostly mechanical. I point every import at app.theme and call randomStringFromArray as a Context extension with just the array resource. I switch the progress view to binding.progressBar, which probably means renaming its id in the shake layout too; I still need to check that. The color becomes a plain property, progressColor = progressBarColor, which matches how the other challenge views set it in the same move. I considered keeping thin wrappers in the old packages to spare every call site. But the sibling views (BrightEnvironmentView, OrderChallengeView, AlarmUnlockView) are migrating directly, so the wrappers would only leave two ways to reach the same helper.

The reset call has an edge. The old float variant took iterations as a named argument. The consolidated setProgressAnimated takes the max as a positional Float, so I pass iterations.toFloat() and keep the 500 duration. The per-step setProgressAnimatedInt(progressCount, iterations) keeps its name on the new binding field. I should confirm it still exists with that signature. Nothing else changes in the logic: success still fires when progressCount equals iterations, and the hint text still refreshes when progressCount % 3 == 0. The other imports still in use (tintDrawable, getTintedDrawable, animateValue, isNightModeActive) probably keep their signatures under app.theme, but that needs a look. For example, BrightEnvironmentView's animateValue call sites now use from/to/listenerUpdate.

A test should check a few behaviours. A full run of shakes reaches the max and shows a string from challenge_success_options. A shake count divisible by three shows a string from challenge_shake_options. Reset animates the progress back to 0 over iterations and clears completed and progressCount. The progress bar should also pick up progressBarColor after init.